The address-picker dialog overrides its popup base class through members with unclear names for content setup and closing. It should use the base class's readable lifecycle and dismissal methods, like the other dialogs, so it compiles against the current popup API and stays maintainable.

SelectAddressDialog overrides il丨() to set up its content and calls ILlI() to close. What those names mean is unclear, and the other popup subclasses are moving to the base class's readable members: initPopupContent() for setup, dismiss() for closing, and show()/showSelf() where they apply. Once the base class exposes only the readable names, this override probably stops compiling. I rename the override and its super call to initPopupContent(), and swap both ILlI() calls for dismiss(). I don't add a wrapper or alias, because the sibling dialogs call the library names directly.

The behaviour must stay the same. The close button still reports false with all four address parts null before dismissing. The finish callback still reports true with province, city, area and street, then dismisses. Turning the street level off before registering the callback is untouched. A test should check that each path invokes closeCallback exactly once with those arguments and that the dialog then dismisses.